The makeup blend filter no longer builds against the filters and makeup data it drives. The smooth-skin filters, the blend filter, the eyelid and eyebrow filters and the makeup info object now expose values such as smooth intensity, mix amounts, face and background sizes, the matrix, landmarks and bitmaps as Kotlin properties. The old setter and getter calls are no longer valid from Kotlin. I want the filter to compile again, with smoothing, the mix sliders, the eyebrow debug toggle and makeup updates all working exactly as before.

Right now BeautyFaceBlendFilterV2 talks to its collaborators through explicit accessor calls. The smooth filters get `setSmoothIntensity(...)` when they are created and again whenever the intensity changes. The blend filter gets `setMakeupMix`, `setMouthMix` and `setColorMix`. The eyebrow filters get `setShowDebugTriangle`. In `updateMakeup`, every value is read from the makeup info with getters such as `getBg()`, `getSkFace().getAffineMatrix()`, `getFaceSize()` and `getOCEyelid()`. It is then pushed into the blend and eyelid filters with `setFaceWidth`, `setBgHeight`, `setMatrix` and similar calls.

Those collaborators are being reworked so that these values are Kotlin properties. The neighbouring EyebrowGroupFilter is moving the same way, writing `drawEyebrowBorder`, `enable`, `mmcvInfo` and `oriSize` as properties. Kotlin lets callers use property syntax on Java getters and setters. For a real Kotlin `var`, though, the generated `setX`/`getX` names cannot be called from Kotlin source. Every one of these call sites has to switch to property access or the module won't compile. This is purely a call-site fix. Nothing about what gets set, or in what order, should change.

So I'll rewrite each accessor call as a property read or assignment and keep the null-safe shape. `bgSmoothFilter?.smoothIntensity = smoothIntensity` does nothing when the filter is null, exactly like `?.setSmoothIntensity(...)` did. The same holds for the blend and eyelid filters, so filters that are not created yet stay untouched. The calls that are real methods stay as calls: `setEnable` on the eyebrow filters, `setLandmarks`, `setBitmap`, `setBgrArray` and `setEyelid`. Bitmap is a platform class, so `getWidth()`/`getHeight()` stay as they are. I could wrap everything in adapter methods to keep the old call style, but that just adds a layer over properties that already say what they mean. The unclear name `raw_smooth_592_buf` on the smooth-skin data I will use as the property is named, not rename it here.

A few edge cases carry over unchanged and I want to keep them that way. `setSmoothIntensity` still stores the value first, so smooth filters created later by `enable()` pick it up. `coords` and `originSize` are still indexed at 0 and 1, so they still need at least two elements, as the existing comment says. `makeupInfo.bg`, `face` and `targetColorFace` are dereferenced without null checks, as before. If the reworked makeup info types any of these as nullable, the compiler will tell me, and I'd rather see that than silence it. The eyelid bitmap is still only stored, with `eyelidHasChanged` set, and uploaded later in `newTextureReady`.

Beyond this file, any other Kotlin caller of the reworked classes needs the same treatment. EyebrowGroupFilter's `setLandmarks` now copies the incoming lists with `toMutableList()` because the target property is a mutable list. I should also check that the property types match what I assign, for example floats for the mix values and whatever array or matrix type `matrix` expects.

For tests, there are several things to pin down. After `setSmoothIntensity`, all three smooth filters should report that intensity, including ones created afterwards by `enable()`. The mix update methods should land on the blend filter's `makeupMix`, `mouthMix` and `colorMix`. `showEyebrowDebugTriangle` should flip both eyebrow filters. `updateMakeup` with known sizes and matrix should leave the blend filter and the normal and bg eyelid filters holding `coords[0]`, `coords[1]`, `originSize[0]`, `originSize[1]` and the same matrix.